The business info list fragment can crash or misbehave when a network reply arrives. If the user leaves the page before the reply comes back, the callback still calls getActivity(), which is null by then, and the app crashes. Separately, the callbacks clear and refill the lists the adapter is bound to from whatever thread the request utility calls back on, while the ListView may be reading them on the UI thread. That can produce inconsistent-adapter errors or flicker. Late replies should be ignored quietly, and list contents should only change on the UI thread.

Both request callbacks in this fragment follow the same pattern. One fills mInfoData from an RsMsg reply and the other fills mData from a BuisnessInfoBen reply. Each parses the response, returns early on a bad code or status or on null data, then clears and addAll's the shared list directly. Only after that does it call getActivity().runOnUiThread to toggle the empty image against the list and refresh. The onCreate comment already says the lists are refilled in place and never replaced, because the adapter holds those exact objects. The likely callback thread is a background one: the parking list code, which this fragment resembles, uses OkHttp and states that. If so, the mutation happens off the UI thread while the adapter may be reading the list. Also, nothing guards getActivity(), so a reply after detach throws a NullPointerException.

My fix has two parts. First, I return at the top of each onResponse when getActivity() is null, before any parsing. Second, I capture the parsed list in a final local and move the clear and addAll into the Runnable, just before the size check. That way the mutation and the notify happen together on the UI thread. I keep the lists as the same objects instead of swapping in new ones, because the adapter references them, and I update the onCreate comment to say the refilling happens on the UI thread.

One gap remains. getActivity() can still become null between my check and the runOnUiThread call, and the views may already be gone by the time the Runnable runs. The early return covers the common case but not every race. The parking list activity gets the same move-into-UI-thread treatment there, and it copies into a new ArrayList. A test should check that a reply arriving after detach does not crash. It should also check that a valid reply with an empty list shows mImgEmpty and hides mListView, and that a non-"101" code or a nonzero status leaves the existing list untouched.